During checkout, a customer can pick a new delivery address that none of the cart's depots serve. Nothing tells them. The order quietly stays at the current address, and the customer may not notice. The checkout screen should show a message saying the chosen address can't be used. If nobody serves that area at all, the message should say so instead, because that needs a different next step.

CheckoutActivity implements CheckoutInterface, which today only offers bottomNav, onEtaCalculated and loadMap for its controllers. Nothing lets them report that a picked PlaceInfo doesn't match the cart's depots. I'll add an onDepotError(placeInfo) callback to the interface and implement it in the activity as a plain AlertDialog with an OK button and no action. The activity owns the window, so it is the natural place to show the dialog. I'm choosing a dialog over a Snackbar because the user has to notice that their address choice was rejected. The comment will state that the order stays at the current address. I'm assuming the caller does not apply the new address when this fires, and that still needs a check.

The main edge case is a place with an empty depots list. That means there is no service at all, so I'll reuse menu_no_service_msg. Any other mismatch gets a new checkout_depot_error string, which has to be added to the resources. The bottom nav calls change to setQty and setLabel to match the CartBottomNavView API, which probably changes alongside this. Tests should cover both branches: empty depots shows the no-service text, and non-empty but mismatched shows the depot error.